The file helper class only accepts java.io.File, so callers that now work with java.nio.file.Path, such as the standalone server and the new tests, must keep converting back and forth. They need the same create, delete, exists, stream, reader and mkdirs operations on a Path, working the way the File versions do.

Today Files offers delete, inputStream, outputStream and reader for a File, routing through the pluggable fileSystem field. New code like the PEM certificate handling and the tests already thinks in Path. The simplest path-taking entry points just call toFile() and delegate to the existing File overloads. That way delete, inputStream, outputStream and reader keep whatever behaviour the File versions have, probably including the fileSystem indirection, instead of bypassing it through java.nio.file.Files. For exists and mkdirs I call java.nio.file.Files directly. createDirectories throws on failure, where a mkdirs returning false would be easy to ignore.

One edge case is createFile. It calls createNewFile and discards the boolean, so an existing file is left as it is, silently. No other callers need to change. A test should check that each Path overload matches its File counterpart on an existing file, a missing file and a nested directory.